The settings listeners are cluttered with dead code. In SettingClickListener, every branch of the switch in onClick assigns SettingActivity.storagePermissions to a local variable that nothing ever reads. Sibling listeners and a few helpers have the same pattern of unused locals and needless aliases. This makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In onClick, SettingClickListener declares a local String[] storagePermissions. Each case (0 through 5 and default) then assigns it from SettingActivity.storagePermissions before doing its real work: adjustPicSeconds with DPAD_RIGHT or DPAD_LEFT, the permission check and then presenter.startDownload, the unbind confirmation dialog, or a requestFocus call. The local is never read afterward. Reading a static array field has no side effect, so I can drop both the declaration and every assignment without changing behaviour.

I'm deleting the dead local rather than hoisting a single read above the switch, because nothing consumes the value. Keeping it in any form would suggest the value matters.

In the M-and-up permission branch, I need to confirm that the permission request names SettingActivity.storagePermissions directly and doesn't depend on the local I'm removing. If it does, the compiler will say so.

The same cleanup applies across the listeners package: FocusChangeListener, KeyToggleListener, ToggleSwitchListener, the two cancel listeners, ServerUrlSaveListener and LongClickListener. Some files will then have an unused SettingActivity import to drop.

No new test is really needed. A useful check still confirms that each action value triggers the same activity call and focus target as before.